If a user picks an image and the file becomes unreadable before sending, for example because it is deleted, sending it currently crashes the app. The send should fail instead, showing the usual image failure state and message, so the user can pick another image.

Today prepareImage in MainViewModel reads the selected image with the content resolver's openInputStream, then readBytes. The elvis fallback only covers a null stream. When the file behind the URI is gone, openInputStream probably throws, FileNotFoundException or similar, and nothing catches it, so the exception escapes the submit path and takes the app down. The callers already treat a null PreparedImage as "processing failed or over 10MB", and that is the outcome I want here.

So I wrap the read in runCatching and turn any failure into null. That way the existing failed state and message apply without new error plumbing. Catching at the read is narrower than catching around the whole submit, and it keeps the null contract intact. The test selects a real image, deletes the file, submits, and checks that imageTransferState is "failed" and that imageErrorMessage is the existing Chinese failure text.